The file-logging path is hard to read and maintain because its parameters and locals carry meaningless names like paramString, paramFileLogger, localFile2, localFile3, str2 and localFileOutputStream. Anyone tracing how a log line gets formatted, where the log directory and file live, and how rollover works has to decode each variable first. This applies to the background log task, the async entry point on the logger, and the debug/error helpers and their formatting and caller-capture routines. Please give these descriptive names so the code reads clearly. Behaviour, output format, file locations and public signatures' types must stay exactly the same.

The background log task builds a line from the formatted current time, a tab, the message and "\n\r". It drops the line if file logging has been turned off by the time it runs. It then makes sure the "/360Log" directory exists on mounted external storage. If "facenow_log.txt" is larger than 512 KB, it renames that file with a timestamp suffix and creates a fresh one. Finally it appends the UTF-8 bytes and swallows any exception with printStackTrace. The logic is fine. The trouble is that every name is opaque: localFile2 is the log directory, localFile3 is the active log file, str is the finished line, and str2 is the rollover timestamp.

I want a pure rename, nothing more. I'll use owner and message in the constructor to match the fields, line for the formatted output, logDir and logFile for the two File objects, timestamp for the rollover suffix, out for the stream and e for the caught exception. I'm deliberately not fixing other things the code invites, such as closing the stream in a finally block, reusing the captured time for the rollover name, or moving the timestamp to enqueue time. Each of those changes behaviour and deserves its own review. Folding them into a naming cleanup would hide them. The comments about same-millisecond rollover clashes and run-time timestamps stay accurate.

The same naming problem runs through the callers, so I'll fix them together. FileLogger.writeAsync takes message. In DebugLog, debug takes message, error takes tag and message, captureCaller takes stackTrace, and formatMessage takes message. Parameter names aren't part of Java's binary interface, so callers elsewhere are unaffected. I still have to be careful in captureCaller: the stack depth that index 1 relies on must not change, so I won't extract or move any new Throwable() calls. The static-field race the comments describe also stays as it is.

Since nothing observable changes, the existing tests should pass untouched. If I add coverage, it should pin the exact line format (timestamp, tab, message, "\n\r") and the "42:ok" style prefix from formatMessage. It should also check that a file over 512 KB is rolled to a timestamped name and a fresh file is started. That way any accidental semantic drift from the rename would show up.